In the PIN entry screen, the background task that runs once the maximum number of PIN attempts is hit is named as if it requested a PIN, yet it logs the user out. Names that misstate what code does make this flow easy to misread. Behaviour should stay the same.

When the service returns an error message that matches AppConstants.MAX_PIN_ATTEMPTS_MESSAGE, EnterPINActivity shows a long toast. Then, if the network is available, it runs the inner AsyncTask RequestPinTask. Otherwise it toasts the network-unavailable string. That task's own doc comment says it calls logout and, on success, clears the local session and timer and restarts at the login screen. So the name RequestPinTask is simply wrong. The inline comment "log the user out so that he signs in again" already says what the task really does. I will rename the class to LogoutTask and update the single place that creates it. While there, I will remove the stray space in the constant reference "AppConstants. MAX_PIN_ATTEMPTS_MESSAGE". That is a formatting fix only and does not change behaviour.

This is a pure rename. The task is private to the activity, so nothing outside should refer to it, though a quick search for the old name is worth doing. A test should confirm that reaching the max-attempts message while online still ends with the user logged out and sent back to the login screen. It should also confirm that when offline the network-unavailable toast still appears.